The multi-input stock-in popup fragment has fallen out of step with the shared helpers it relies on. The image loader, number formatter, custom keyboard and scale helper have all changed their APIs, so the fragment no longer compiles against them. Please bring the fragment in line with the current helper APIs without changing what it does. The product picture should still load with the default placeholder. The total should still show three decimals, with an explicit zero fallback. The add/subtract keys should still switch off while the total field is edited. The scale should still stop feeding input when the view is destroyed.

This fragment calls a free function `loadBarcodeCover(imageView, barcode, defaultRes)` to draw the product image. It formats the running total with `formatWithScale(total, 3)` in three places: after manual input, after a scale reading, and after the clear-confirm callback resets the history. It toggles the keyboard with `setOperatorEnable`/`setAppendEnable` when focus moves between `inputEt` and `totalQtyEt`. In `onDestroyView` it calls `scaleHelper?.release()` before nulling the binding. All of these now point at APIs that have been reshaped in other files.

The fix is mechanical, and I want to keep behaviour identical. The image loader is now an extension on the ImageView, so the call becomes `binding!!.pictureIv.loadBarcodeCover(barcode, default)` with the same arguments. The formatter now takes a default string before the scale. I pass "0", which is probably what an empty or zero total showed before, although I should check the formatter's handling of that argument. The keyboard now exposes separate add and subtract toggles. The old operator flag maps to `setSubEnabled` and the append flag to `setAddEnabled`, and I keep the true/false pairing per field exactly as the comment describes. On the scale helper, `unregister` replaces `release`. The order matters: it must still run before `binding = null`, so no late reading writes into a dead `inputEt`.

I could add local wrappers that keep the old names. That only hides the drift and leaves two vocabularies in the codebase, so calling the new APIs directly is cleaner. I also have to update all three `formatWithScale` call sites the same way. Missing one would leave a compile error, or would format the total differently after clearing than after input.

I still need to look at whether other fragments use the old keyboard and scale methods, and whether `unregister` fully stops the listener the way `release` did. A test should cover a few things. The total text should keep three decimals after input, after weighing, and after clear. Add and subtract should be disabled while `totalQtyLl` is focused and enabled on `inputLl`. No scale callback should touch the binding after `onDestroyView`.